The sort-order test in the video listing suite checks that a chosen order is saved and restored after a relaunch. Today it stores one order, asserts that value, then switches to another without checking it. It should assert the saved value of the order the relaunch actually restores.

Right now the test picks sort_size_asc, waits for the order c, a, b, and asserts that "sort_type" in the default shared preferences is 4. It then picks sort_name_dsc and waits for c, b, a, but asserts nothing about storage. After start(3) it only checks that the sort_name_dsc menu item is checked. So the stored value that feeds the restore is never pinned, while an intermediate step that nothing later depends on is. The size step also ties the test to file sizes, which is probably more fragile than name or date ordering.

I'll drop the size-ascending step and its assertion of 4. Straight after the name-descending order settles, I'll assert that "sort_type" reads 1, before the relaunch. The test then ties three things to one choice: the visible order, the saved integer, and the checked menu item after restart. Coverage of size sorting leaves this test; whether another test still exercises it needs a look.